The tabbed Meet Your Team screen no longer fits the shared filter and team-tab APIs. The filter panel now reports through one listener on the filter list fragment, the group-change callback has a new name, the selected-item type was renamed, and the tab section data exposes its engagement id, tab adapter id and team member list under new names. ActivityClients has already moved to the single listener. This screen should do the same, so it builds and keeps working: one view model per tab, filtering that uses selected options and items, and search across all tabs.

Right now ActivityMeetYourTeamTabs implements two interfaces, FilterListFragment.FilterActionListener and FilterGroupFragment.SelectionListener, and handles group changes in onSelectionChanged. When it collects filters, it adds each selected FilterOption's value, then loops over getSelectedItems() typed as FilterOptionItem and adds each item's option value. For each tab section it gets a TeamMemberListViewModel keyed by section.getKey(). It passes getIndexRange() to setIndexRange, getKey() to setOrderBy and getTeamMembers() to setTeamMembers, then sets remote search from the paginated flag. Several of these names no longer match the shared code, which is the whole problem.

The fix is to follow the same single-listener pattern as ActivityClients rather than keep two interfaces. That means implementing only FilterListFragment.Listener, renaming the empty group callback to onGroupUpdated, and typing the selected items as FilterItem. For sections, the view model key and the order-by value become getEngagementId(), and the team members come from getTeamMemberList(). setIndexRange now gets getTabAdapterId(). I still need to check that its type and meaning really match what the index range expected. Keying by engagement id still gives each tab its own view model and lets the same tab reuse it, as the comment says.

ActivityClients implements onFilterApplied and onFilterCleared, so the apply and clear overrides in this activity probably need the same names. I still need to look at them. I also need to check how the filter fragment attaches its listener, since it may now look for the single Listener type. A test should confirm that each section gets a distinct view model keyed by engagement id with its member list. It should also check that applying filters builds a list holding both the selected option values and the selected items' option values.